The main navigation activity manages the saved-state holder for its view models' SavedStateHandle itself. It keeps that holder in a public field, sets its extras on create, and clears it on destroy. This spreads lifecycle bookkeeping across the activity. It also couples the activity to a single holder object that outside code can reach. The activity should only signal that it was created and destroyed, and leave the holders to the component manager. The guard for an application without a Hilt component must still apply in both places.

Today `onCreate` does three things when the application is a `GeneratedComponentManager`. It fetches a `SavedStateHandleHolder` from `componentManager()` and stores it in the public `savedStateHandleHolder` field. If the holder reports `isInvalid()`, it then calls `setExtras(getDefaultViewModelCreationExtras())`. `onDestroy` clears the holder only if that field is non-null. The activity therefore owns details that belong to the component manager: when extras must be set, and that exactly one holder exists. I want the activity to delegate this, so I'll have `onCreate` call `componentManager().initSavedStateHandleHolders()` and `onDestroy` call `clearSavedStateHandleHolders()`. I'll also drop the field and its import. Those two methods probably have to be added to `ActivityComponentManager`, or confirmed to exist there, and they need to keep the invalid-then-set-extras behaviour. That needs a look.

With no field left, `onDestroy` can no longer use a null check as its guard. I'll repeat the `getApplication() instanceof GeneratedComponentManager` test there, which keeps non-Hilt applications from touching `componentManager()`. One edge case is a destroy that happens without the matching init. Clearing should probably be harmless when nothing was initialized, so the manager's clear should tolerate that. I'll add a comment explaining why the holders exist only under a Hilt application. A test should pin three things. Extras are set when the holder is invalid, for example on a fresh create. The holders are cleared on destroy. Neither call is made when the application has no Hilt component.